The view binding class for the order item detail screen, like its siblings, marks its constructors and `unbind()` with annotations imported from package `b` under unclear names (`f1_2`, `i_2`). Readers and lint cannot tell what they mean. These should be the standard, self-explanatory annotations that tooling understands.

Right now `OrderItemDetailActivity_ViewBinding` imports `b.f1_2` and `b.i_2`. It puts `@f1_2` on both constructors and `@i_2` on `unbind()`. Those names say nothing, and I can't be sure lint checks anything against them. Their placement matches the usual binding contract. The constructors look up views and should run on the main thread. `unbind()` is an overridable method whose super call matters, since it clears `target` and throws on a second call. So I'll use AndroidX `@UiThread` on the constructors and `@CallSuper` on `unbind()`. Dropping the annotations entirely would lose that intent, which is worth keeping.

The same pattern runs through the other `_ViewBinding` classes, so I'll swap them all the same way rather than leave a mix. I need to confirm `androidx.annotation` is on the compile classpath. It probably comes in through the AndroidX libraries already imported, but I should check. I also need to look for any remaining users of the `b` annotations before deciding whether that package can go. These annotations don't change runtime behaviour, so the binding logic and the throw on a second unbind stay as they are. The main check is that everything compiles and lint runs cleanly with the new annotations.